On the manage profiles screen, the carousel lets the user swipe between profiles, but nothing shows the name of the profile that is currently centred. Delete asks about that profile too, so the user cannot easily see which profile will be edited or deleted. The screen should always show the centred profile's name. It should update while the user scrolls and again after the list reloads. When the account has no other profile, the name should be blank. The carousel setup and its scroll callbacks should also be written in terms that are readable to whoever maintains this screen.

Today the carousel in ManageProfilesActivity is configured through calls whose names are unclear: a builder is chained with single-letter methods, and a scroll listener is registered through `k` with callbacks `a`, `b` and `c`. From their bodies I can tell what they are. One builds a scale transformer with scales of 1.0 and 0.8 and centred pivots. One is the scroll-end callback that makes the centred item opaque and dims its neighbours. The last is the scroll callback that stores `newPosition` in `currentPosition`. I want to express the same setup as `ScaleTransformer.Builder` with `setMaxScale`, `setMinScale`, `setPivotX`, `setPivotY` and `build`, and register it with `addScrollStateChangeListener` using `onScrollStart`, `onScrollEnd` and `onScroll`. The values stay the same; only the calls become readable.

The missing behaviour is the name. `currentPosition` already tracks the centred item, and the click handlers act on it, but nothing publishes that profile's name. I'll add a small `showProfileName` helper. It sets `viewModel.state.profileName` to `profiles.get(currentPosition).getName()` when `currentPosition < profiles.size()`, and to an empty string otherwise. That covers an account with no other profile. I call it in two places. The first is `onScroll`, right after `currentPosition` is updated, so the name follows the carousel as it moves rather than only when it settles. The second is the refill path, after `currentPosition` may have been reset to 0 and before the adapter is set again, so a reload never leaves a stale name behind. Computing the name inside the view model instead would mean handing it the position, which this activity already owns, so keeping the helper here is simpler.

Some things need checking. The guard only covers the upper bound. I should confirm whether `newPosition` can ever arrive negative from the scroll callback, because a negative index would throw. `state.profileName` has to exist as an observable on the profiles state, and the layout has to bind it. The delete confirmation should probably read this same field so it names the profile being asked about. I'll verify each of those where they live.

A test should pin down three things. After loading a list, the shown name matches profile 0. Scrolling to another position changes the name to that profile's name. An empty profile list yields an empty name and does not throw.